The privacy policy link opens a Custom Tab, but its setup code gives no hint of why the toolbar colour and the built intent behave as they do. Maintainers want short explanatory notes, in line with the website link span, so later edits don't break Custom Tabs handling.

Right now `PrivacyPolicySpan` turns on the title, enables URL bar hiding, and sets the toolbar colour from `R.color.colorPrimary` through `getResources().getColor`. It then calls `builder.build()` and checks the result is not null. Nothing in that block says what the built intent depends on. The website link span already notes that its built intent carries the session extra, even when null. I'll add the same kind of note here, and add that the toolbar colour only goes into the bundle when it has been set, with the bundle merged in either case.

I also want a note about forcing full opacity by OR-ing 0xFF into the top byte. `WebsiteLinkSpan` does that with `| -16777216`, but this call passes the colour through unchanged. So the comment would describe something this line doesn't do, and whether to mask here as well still needs a look. Behaviour doesn't change, so there's nothing new for a test to pin down.